The generated Dagger factories in the data layer, such as the one for FormTemplateStore, are typed against the unclear names a_2 and c_2, imported from packages al and pd. No one reading or maintaining these classes can tell what those types are, and the dependency setup is hard to follow. The factories should be written against the standard injection types: the javax.inject provider type and Dagger's factory interface. What gets built and in which order should not change. The aim is that the classes read like ordinary Dagger output and are easier to check.

FormTemplateStore_Factory holds three provider fields, for UserRepository, UserNotAvailableErrorHandler and TalneRoDatabase. It takes them through its constructor and through the static create method, and the class implements c_2<FormTemplateStore>. The field names, the use of get() and the doc comment all show that a_2 is a provider type and c_2 is a factory contract. The names themselves tell a reader nothing. Everywhere a_2 appears in a field, constructor parameter or create parameter, I'm switching to javax.inject.Provider. The class will implement dagger.internal.Factory<FormTemplateStore>. The body stays as it is: the assignments, the argument order passed to the constructor, and what get and newInstance do.

I'm doing this as a plain type swap rather than adding adapters or wrappers between a_2 and Provider. That only works if a_2 and c_2 really are those types. It still needs a look whether any caller or generated component passes something that is an a_2 but not a javax.inject.Provider. If it does, the build will fail there. The same swap applies to the sibling factories: DashboardStore_Factory, TicketStore_Factory, AlertApi_Factory and probably other files, all of which use the same pair. If they are left half-migrated, the types won't line up where one factory's create is fed providers from another. AlertApi_Factory keeps its b_2 HTTP client type, because only the provider and factory wrappers are in scope.

Nothing at runtime should change. Each get still builds a fresh FormTemplateStore from the three providers, and the store still pulls its DAO from the database in its constructor. A test should build the factory with create, passing simple Provider lambdas, and call get. It should check that a FormTemplateStore comes back and that each of the three providers is invoked, and that two calls give separate instances. A compile check of the Dagger component confirms the wiring across all the migrated factories.